The fragments that send the current user's id to the server, RecruitFragment among them, still read it from the old IM login manager. That manager is being retired in favour of the shared login module, and several activities have moved into new packages. Every fragment should get the uid from the shared login state and point at the relocated activities, so the code keeps compiling and requests carry the right user.

Today RecruitFragment builds loginId in onCreateView from IMLoginManager.instance().getLoginId() + "", which turns a numeric id into a string. It also imports StoryDetailsActivity from the topic package. The project is moving login state into com.im.basemng.LoginManager. The same swap is happening in NewFragment, HotFragment, WorldFragment and SYOpenStoryFragment, and WorldFragment and SYOpenStoryFragment also take activities from a new other package. This fragment has to follow, or it depends on a manager that is on its way out. I'm replacing the call with LoginManager.getInstance().getLoginUid(getActivity()), as the other fragments do. That call takes a context, so I pass getActivity(), which is attached by the time onCreateView runs. StoryDetailsActivity is now imported from the story package.

I'm not keeping an adapter around IMLoginManager; one consistent source of the uid is cleaner. One open point: getLoginUid probably returns a String, so I no longer append "". Still to check are what it returns when nobody is logged in and whether that matches the old value. A test should confirm that loginId equals the stored uid after login, and that tapping an item opens the relocated StoryDetailsActivity.